The dehumidifier sensor setup screen crashes if the controller can't be found. This happens when the temperature or temperature-deviation setup buttons are pressed, and when other parameter buttons are pressed. Instead of crashing, the user should get a short message saying the setup can't run.

In the click handler I look up `dataPoint` once with `service.findController(converterId, controllerId)`. The temperature cases, `btnSetupTemp` and `btnSetupTempDev`, then read samples from it without checking for null. If the controller is missing, that throws. The default branch looks the controller up again and reads `.readOnly` directly, so it also throws on null. It shows the "can't change value on running" toast only when the controller exists and is read-only.

For the two temperature buttons, I add an early guard right after the lookup. It shows `R.string.cant_execute_setup` and returns. I limit it to those ids so the other cases keep their current behaviour. For the default branch I use the shared `checkDeviceReady` helper, which probably covers both null and readOnly in one place. Its exact messages still need a look to confirm it handles null. A test should press each affected button with a null controller and expect a toast and no crash, and check that a read-only controller is still blocked.